The click handler in ConStoDetActivityAdapter casts each element of activity_list to ActivityListEntity before it reads the activity type and the award picture path. Another screen does the same kind of cast on a map lookup. These casts add clutter and hide the real element types. The goal is to read the elements directly with their declared types while keeping the posted events exactly as they are.

When an item is clicked, the handler reads activity_list.get(position).getActivity_type() again. It branches on "YYY", "GGL" and "DSK" and posts a ConStorDetOneyuanBuyEventBean with code 1, 2 or 3. The bean also carries the URL that urlMap gives for getAward_pic_path1(), and the position. Every access wraps the element in an explicit (ActivityListEntity) cast. That only makes sense if activity_list is a raw or loosely typed list. In BuyHelpYouDiscountActivity, getDoc_url().get(...) is likewise cast to String. I want the element types to be part of the declarations, so I can drop the casts instead of keeping them.

Dropping the casts only compiles if activity_list has the element type ActivityListEntity. So the adapter's field and probably its constructor parameter need that type, and callers must pass such a list. Something similar applies to the return type of getDoc_url(). I still need to check those declarations, since the change depends on them. I'll keep the logic as it is: the type is still read at click time, the same three codes are used, the same urlMap lookup happens, and the same position is passed. A quick test should click a row of each type and confirm that the bean code, URL and position stay the same.